When the paper list is reloaded quickly, for example by changing search filters or pulling to refresh several times, every call to fetch paper data starts a new network request while the earlier ones keep running. Older replies can arrive after newer ones and overwrite the view with stale results. Each new fetch should supersede any request still in flight, so that only the latest query's data, loading state and errors reach the screen. This matters because users otherwise see results that don't match the filters they last chose.

Today getPaperData builds a Retrofit chain in one of two branches and subscribes without keeping the result. With needUpdate, it calls appUpdate and flatMaps into the paper query. Without it, it calls getPaperData directly with a 1000 ms delay. Because nothing holds the returned Subscription, a second call cannot stop the first. That delay actually widens the window in which an earlier request can still deliver after a later one has started. Whichever reply finishes last wins, and it may not be the newest query.

I'll keep one Subscription field on the presenter and assign both branches' subscribe results to it. At the top of getPaperData, before anything new is built, I unsubscribe the previous one if it is non-null and not already unsubscribed. I prefer this to a CompositeSubscription because only one paper load should be live at a time, and a composite would keep older ones alive. Switching to a subject with switchMap would also work, but it would reshape the public method, and callers probably depend on its current signature. Unsubscribing an already-finished subscription is harmless, and the null check covers the first call.

Edge cases need a look. Cancelling mid-flight means the old chain's completion or error callbacks won't run, so any loading indicator shown in doOnSubscribe must be cleared by the new request's callbacks. I should check the view for that. The errorStr field is shared and is probably reset per request, which still needs confirming. A test should fire two getPaperData calls back-to-back, with the first delayed longer, and assert that only the second result reaches the view.